Seeking a menu row with a cursor index past the row's end leaves the cursor out of range instead of stopping on the row's last item. Looking up an offset in the entry table can run past the table's end. Both lookups should stay inside their data.

In SequencePlayer, the row-seeking code (probably what seekRow reaches) sets this.baseOffset from the table, stores the requested cursorIndex in the field, and then checks whether it is at or beyond this.rowCount. The clamp, though, writes rowCount - 1 back into the local parameter, which is never read again. So the field keeps the out-of-range value. The fix is to clamp this.cursorIndex itself. Clamping the parameter before storing it would also work, but assigning the field keeps the change small and matches what the check clearly meant.

findOffset treats entries as records five values wide and reads entries[i * 5 + 1], yet it loops i up to entries.length. Once i passes the last record, the index goes off the end of the array. The loop should count records, entries.length / 5.

A test should check that a seek with a cursor index far past the end leaves cursorIndex at rowCount - 1. It should also check that findOffset for a code missing from the table returns the expected record index, 0 for the case in MenuTest, without stepping past the data.